The adapter for policy service children calls base-adapter and view-holder members through opaque single-letter names (V, u, g, o, c). This makes the code hard to read and keep in step with the other adapters, which are being moved to descriptive names. The adapter should use readable names and keep its behaviour exactly as it is.

Right now PolicyServiceAdapter does three things. It passes its LinearLayoutHelper to V in init. It overrides u to bind each row, calling holder.o on lineView with the result of holder.c() == itemCount - 1. It overrides g to call super and then open RouterJump.openPolicyServiceNext with the child's id and title. Nothing in this is broken. The single-letter names just hide what each call does. The same renaming is going through ZhengWuItemAdapter, SubjectAdapter, MyCollectAdapter and Title2Adapter, so this one should match them: setLayoutHelper, convert, onItemClick, setVisible and itemPosition.

This depends on the base adapter and ViewHolder exposing those names. That needs a check, because an override with a wrong name will not compile. The behaviour has to stay the same. Only the row where the position equals itemCount - 1 gets true for lineView, and the comment that mentions holder.c() should be updated to the new name. A test should check that the last row alone gets the flag and that a click opens the next level with the child's id and title.